The id-card master data controller still binds its table to the old core model class, while the neighbouring controllers (individual master, attribute master, schemes criteria) are moving onto the app-level model package. Callers that already hold the app's Layout object cannot insert, update, delete or read id-card master rows without converting by hand. The controller should accept and return the app model directly, with every existing column read and written as before and the table schema left alone. That keeps the data layer on one set of model types and stops parallel classes from drifting apart.

Today IdCardMasterController implements DBController<IdCardMaster>. Its insert and update build a ContentValues by pulling thirteen fields off an IdCardMaster and putting them under the Values column constants, plus the literal "sync_type". Delete and insertOrUpdate key on getId() under COLUMN_ID. The private select walks a Cursor and fills a new IdCardMaster per row through the matching setters. getName returns the first match's name, or an empty string when nothing matches.

The need is consistency across the data layer. The other controllers in this group are being retyped onto app.model classes: Person for individuals, Registration for attributes, Account for scheme criteria. This controller should take Layout. As long as it alone expects IdCardMaster, callers must translate between two shapes of the same record, and keeping both classes around invites divergence.

I want the narrowest retype. I change the generic parameter and every signature that names the element type: insert, update, delete, both public select overloads, the private select, insertOrUpdate and the local list in getName. Each accessor pairs positionally with the same column it fed before. getSequence and setSequence take COLUMN_ID. Title takes COLUMN_NAME. Subtitle and email take the start and end dates. Phone, address, city and region take the create-by, update-by, create-date and update-date columns. Count takes COLUMN_VAL_LENGTH and comment takes COLUMN_ACCEPTED_VALUE. Width and height take the for-HH and for-IND flags, and depth takes sync_type. Table name, constants, the ZDatabase calls and the "sync_type" literal stay as they are, so the stored layout does not move. I considered keeping IdCardMaster and adapting at the call sites, but that leaves this controller the odd one out. Renaming columns to match the new getters would mean a migration I do not want.

Types are where this can go wrong. The cursor reads COLUMN_ID, COLUMN_VAL_LENGTH, COLUMN_FOR_HH, COLUMN_FOR_IND and sync_type with getInt, and the rest with getString. So Layout's sequence, count, width, height and depth setters have to take ints, and the other setters Strings. I still need to check that against the Layout class. The getter names do not obviously describe what each column holds, so I should confirm the pairing against what callers actually store. delete and insertOrUpdate wrap getSequence() in String.valueOf, which only keys correctly if sequence is the row id. getName now returns getTitle(), and its empty-string fallback stays as it was.

Beyond this file, every caller that builds or consumes IdCardMaster for this controller, including whatever does the sync, probably needs to build Layout instead. I should search for remaining uses of the core IdCardMaster and for casts of select results. The sibling controllers change in the same sweep; for example, the individual master controller now initialises ShgIndRelationDao where it used SHGIndividualRelationController. So the whole set has to compile together.

A test should round-trip a Layout through insert and select(condition) and assert every field comes back equal. That pins the column pairing and the int versus String split. It should also check that insertOrUpdate, called twice with the same sequence, leaves one row carrying the second values. delete by sequence should remove only that row, and getName should return the title for a known id and an empty string for an unknown one.